The response handler in the incident list screen keeps the server's SUCCESS flag in a local variable called `sss`. The name says nothing. It appears in the create-incident, attach-file and token-renew branches, and each time a reader has to trace it back to see that it holds the SUCCESS text compared against "true". I want that variable to carry a name that states what it holds, so the three parsing blocks read plainly. Behaviour must stay exactly as it is: the same parsing, the same checks, the same database updates and the same toasts.

Right now the method that processes server XML gets the document's root element and declares several locals up front: `sss`, `msg`, `vir_token`, `incVirId` and some others. It then switches on the response type. In the CREATEINCIDENT_RESPONSE, INCIDENT_ATTACHFILE_RESPONSE and TOKEN_RENEW_RESPONSE branches, `sss` starts as "false". If a SUCCESS element exists and has a child node, `sss` is overwritten with that node's value. The variable then becomes the first term of a combined condition: `sss.equals("true") && msg.equals("OK")` plus a branch-specific check. That check is positive ids for the two upload cases and a 32-character token for renewal. Only when the whole condition holds does the code call `DbHelper.setIncidentSynchronized`, `setIncidentAttachmentSynchronized` or `updateToken`.

The only problem is readability. `sss` is an unclear name, and readers can't tell it apart from the meaningful `msg` next to it. Since it is declared once and reused in three branches, any confusion about it repeats three times. I'll rename it to `success`, which matches the SUCCESS tag it is read from and reads naturally in the `success.equals("true")` checks.

I considered turning it into a boolean parsed once from the text. That would change semantics in small ways, for example around case sensitivity or values other than "true". It would also pull logic changes into what should be a pure rename. I also considered pulling the repeated "read the text of the first element with this tag name" pattern into a helper. That is worthwhile, but it is a larger refactor and should happen separately. Keeping the variable a String with the same "false" default means every comparison behaves identically.

A name collision needs a check. Nothing else in the method body I'm editing is called `success`. I should still confirm there is no field or other local with that name in scope that the new local would shadow in a confusing way. Because the variable is declared outside the switch and assigned per case, it is definitely assigned before each use. The rename has to cover the declaration and every assignment and read in all three branches. If I miss a single read, the build breaks rather than failing silently, so the compiler catches an incomplete rename. The other branch before CREATEINCIDENT_RESPONSE, which ends in a `break`, doesn't appear to use this variable, but I'll grep for `sss` afterwards to be sure none is left.

The same kind of cleanup is happening in the break-patrol screen. There, the inflated template dialog view `view2` gets a descriptive name. That change doesn't affect this file, but the two renames belong together.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For each of the three response types, a test should check the following. A response with SUCCESS "true", MESSAGE "OK" and valid ids or a 32-character token triggers the database update. A missing SUCCESS element, or one with no child node, leaves the default "false" and skips the update. A SUCCESS of "false" also skips it. Those cases confirm that the renamed variable is still initialised and compared exactly as before.